The product-page diary layout calls several helpers by names that are hard to read or that the rest of the code is moving away from. The emoji/HTML text helper is reached through a misspelled accessor, `getInstace`. The like-button click handling is a chain of one-letter RxView calls whose meaning is unclear. The statistics builder is obtained a different way than in sibling adapters. I want this layout to use the same readable names as the other screens, so it builds cleanly and can be maintained. Behaviour must not change: the tag text, the like-button throttling and the diary click statistics all stay as they are.

This layout builds the diary block on the product page. For every tag item it sets the text with a leading " " or "# " and renders it through `FaceConversionUtil.getInstace().toHtmlSpannable(...)`, with newlines turned into `<br>`. The post summaries in the different branches are rendered the same way. The like button (`zanLayout`) is wired through `RxView.a(zanLayout).c(900, TimeUnit.MILLISECONDS).c(new Consumer…)`. The two diary click handlers get their statistics builder from `FenberexStatisticHelper.newBuilder()`.

The problem is the names, not the logic. Sibling code is converging on a single vocabulary. `OrderBtnControl` and `ProjectDrugsSecondAdapter` switch their click chains to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. `NewMyDiaryAdapter` moves from `getBuilder()` and `ProjectDrugsSecondAdapter` moves from `newBuilder()`, both to `FenberexStatisticHelper.createBuilder()`. The misspelled `getInstace` sits alongside a `FaceConversionUtil.getInstance()` elsewhere. If this file keeps the old spellings, it probably stops compiling once the helpers settle on one set of names. Even if it compiled, the one-letter calls would hide what the chain does.

I could keep the old entry points alive as aliases, such as a `getInstace` that forwards and a `newBuilder` that delegates. That would leave two names for the same thing and keep a typo in the public surface. Other callers are already moving to the new names, so renaming the call sites here is the smaller and cleaner step. There is no reason to restructure the surrounding code. The change is a mechanical substitution at each call site: every `getInstace()` becomes `getInstance()`, `a`/`c`/`c` becomes `clicks`/`throttleFirst`/`subscribe`, and `newBuilder()` becomes `createBuilder()`.

I need to check that nothing semantic shifts with the rename. The throttle window stays at 900 milliseconds with `TimeUnit.MILLISECONDS`. With `throttleFirst`, the first tap in a window is handled and the rest are dropped. The `Consumer` body, including the cast it relies on, stays untouched. The builder chain after `createBuilder()` keeps `setStatus("1")`, `setFromAction("product_info:diary")` and the same `setFromActionExt` arguments. So the tracked event should be unchanged, provided `createBuilder()` returns the same `FenberexStatistic.Builder` type that the old method returned. I still need to confirm that in the helper. The `toHtmlSpannable` arguments stay the same at every call site, including the `<br>` replacement.

Further files in the project also change, so I should search the whole codebase for remaining uses of `getInstace`, `newBuilder`, `getBuilder` and the single-letter RxView chain. I should also check that the RxBinding and RxJava versions on the classpath expose `clicks`, `throttleFirst` and `subscribe` under those names.

For verification, the first gate is a clean compile of this class. Beyond that, a test or manual check should confirm three things:
- Two rapid taps on the like layout within 900 ms produce a single like action.
- Tag items of type "12" and of type "10" with an item id still get a leading space and their icon; all other items get "# ".
- Tapping a diary entry still tracks a status "1" event with from-action "product_info:diary" and the post id and position extras.